When the identity verification flow moves from one system state to the next, the status and error collections started for the earlier state keep running. They are children of the surrounding scope and end only when that scope does. A state that has already been replaced can therefore still push status updates or errors to the app, mixed in with those of the current state, and the work piles up over a long session. Once a state is replaced, it should report nothing more. A value it had already picked up before being replaced should still reach the app intact and not be cut off halfway.

Today the state loop in consumeActionBody sets TSSystemStateManager.currentState and then launches two jobs on Dispatchers.IO. One collects getIdentityVerificationStatus() into SessionStatusCollector. The other collects getIdentityVerificationError() into IdentityVerificationErrorCollector. The existing comment says it directly: these jobs are not cancelled here and live as long as the receiver scope. After the loop advances, the old state's flows are still being collected, so stale statuses and errors can reach the app. That is the cause.

My plan is to remember the two jobs of the current state in a file-level variable and cancel them at the moment the loop assigns a new currentState. That point is the one place where a state is replaced, so cancelling there is simple. Cancelling at the end of each iteration would be wrong, because the state keeps reporting while it is current. Scoping each state in its own coroutineScope would not work either, since the loop needs to move on without waiting for those collections to finish. Cancellation alone brings a new edge case: if a value has already been taken from the flow and the emit into the collector is suspended, cancelling would drop it halfway. So I wrap each emit in withContext(NonCancellable). A value already handed over is delivered in full, and no new values are taken afterwards. The comment needs rewriting to match. The variable is a plain var shared across calls, so I should still check whether consumeActionBody can run concurrently. I expect it runs one at a time, but I haven't confirmed it.

A related leak gets the same treatment: TSPollingExtraAction should unregister its lifecycle callbacks once start has its result. Tests should pin down that a replaced state's flow emissions no longer reach the collectors, and that an emission already in progress during cancellation still arrives.